When a device sends its first log line to the frontend port, viewers get the line but never learn about the new device. The unknown device should be registered on its first line, so every viewer receives the updated device list before that line.

Today FrontendServer holds only the ILogServerController. For each accepted socket it starts a CommunicationThread that deserializes each line and hands it to controller.distribute. Nothing on the frontend side knows about devices, so a sender is never recorded, and viewers probably see lines from a device that their device list does not contain. The thread reading the socket is the first place to see a new device name. So I am giving FrontendServer a DeviceController in its constructor and passing it to every CommunicationThread, rather than having the controller find devices after the fact. This changes the FrontendServer constructor signature, so whatever builds it, such as the startup code, has to pass the DeviceController too.

In the thread, I register a device only when the message is a LogMessage, its device is non-null, and getDevice returns null. The body may be null, so the debug level passes as null then. Registering before distribute lets the device-list notification reach viewers first. A socket test should check that two viewers each get a devices list containing the new device with LOG_INFO, and that this list comes before the log line.